The news detail screen's activity refers to its resources in two ways. Some places write the full package path to the resource class, such as `com.seldavia.culture.R.mipmap.iv_saved`, while others, like the loading widget binding and the title lookup, use the short `R`. The brightness helper also spells out `android.provider.Settings` on every line. The inconsistency makes the file noisy and harder to read and review. Please make the references uniform and short throughout. Nothing the screen does should change: same layouts, icons, animation, popup and brightness behaviour.

The activity mixes two spellings for the same resource class. The `@BindView` fields for `vp_news_content`, `iv_save` and `iv_support` use `com.seldavia.culture.R.id`, but the very next binding, `content_loading`, uses plain `R.id`. `setupQuickReplyPopup` inflates `popup_quick_reply` and looks up `join_close`, `join_des_edit` and `tv_submit` through the qualified name, yet fetches `tv_title` with plain `R`. The favorite and like icon swaps repeat `com.seldavia.culture.R.mipmap` in several places: the listener block, `showNewsContent`, and the like/unlike and favorite/unfavorite callbacks. `getLayoutId` and the popup animation style use the qualified form too. `setSystemBrightness` writes `android.provider.Settings.System` seven times in a few lines. None of this is a bug. It is clutter, and it makes a reader wonder whether two different `R` classes are involved.

The fix is mechanical. Every `com.seldavia.culture.R.` becomes `R.`, and every `android.provider.Settings.` becomes `Settings.`. Because the file already compiles with unqualified `R.id.content_loading` and `R.id.tv_title`, the short `R` already resolves here. What I still need to confirm is that it resolves to `com.seldavia.culture.R` and not some other module's `R`. The file is probably in that package or imports that class. If it picked up a library `R`, then `R.id.content_loading` would mean something different from the qualified IDs, and I would need to know that before merging the styles. I will check the package declaration and imports before touching anything.

For `Settings`, I have to check the import block. I need `android.provider.Settings` to be imported, and no other class called `Settings` can be in scope, whether from the app's own packages or a same-package class. If the import is missing, I add it. If there is a clash, I keep the qualified form for the brightness helper rather than risk binding to the wrong type. Either way, no other file needs to change.

I considered the opposite direction, qualifying the few short references so everything reads `com.seldavia.culture.R`. That makes the file longer and goes against ordinary Android style. The short form is what most of the project's code likely uses, so shortening is the better choice. I also keep this change purely about naming. The behaviour in the surrounding code stays exactly as it is: the like count parsing with `Integer.valueOf`, the unlike decrement that can go below zero, and `setSystemBrightness` forcing manual brightness mode before writing the value and notifying on the `SCREEN_BRIGHTNESS` URI.

The edge cases are about name resolution, not runtime behaviour. ButterKnife annotations need compile-time constant IDs, and `R.id.*` from the app module still qualifies, so the `@BindView` fields keep working. The `R.style.popwindow_anim_style` and `R.mipmap.*` references have to point at the same resource entries as before. That holds only if `R` is the same class, which brings me back to the check above. The Chinese comments next to the animation and close-button code stay untouched.

No new test is really needed, because the change is behaviour-neutral. The important guarantee is that the module compiles and each identifier resolves to the same constant as before. A quick smoke run of the news content screen would confirm it: the pager loads, the save and support icons flip between their saved/unsaved and liked/unliked images, the quick-reply popup opens with its animation and closes, and the brightness setting still applies when write-settings permission is granted. If there are existing instrumentation tests for this screen, they should pass unchanged.